The widget's forecast helpers take a parameter named `weatherInfo` in both the daily and hourly paths. The name does not say which kind of forecast the collection holds. The two parameters differ in kind: one is a sorted map keyed by day and the other is a list in hourly order. Reading the code means going back to the signature to check which one is in play. I'd like the names to describe their contents. This fits a wider cleanup of misspelled and unclear identifiers across the app's receivers. Widget behaviour must not change.

Today `prepareDailyViewForecast` takes a `SortedMap<Integer, DailyForecast>` and `prepareHourlyViewForecast` takes a `List<HourlyForecast>`, and both call it `weatherInfo`. The daily path checks that the map has at least 3 entries. It then reads keys `i + 1` for each of the `NUMBER_OF_FORECAST_CELLS` cells, so key 0 is skipped. The hourly path reads list indices `i` directly. Using the same generic name for two collections with different indexing hides exactly what matters when reading them. One is keyed lookup with an offset, the other is positional access.

I'm renaming them to `dailyForecasts` and `hourlyForecasts`, matching the element types. I considered a shared name like `forecasts`, but that would keep the ambiguity between the two methods. Changing the types or the lookup logic is out of scope. This is a pure rename with no behaviour change. Both parameters are private-method locals, so every use is inside each method body and no callers need editing. Callers pass arguments by position, so their variable names don't matter. The existing comments about the size check versus missing keys still hold as written, and I'm leaving them alone. The related cleanups elsewhere fix spellings in other receivers: `disableUpdateBroadcasts`, `enableDependentComponents`, `lastSuccessfulUpdateTime` and a javadoc typo. Those are independent of this file.

No new test is strictly needed. The code compiling and the widget still filling the three cells the same way is the check. An existing or quick test could cover a daily map with keys 1..3, a map with fewer than 3 entries, and an hourly list of at least 3. That would confirm the cells come out unchanged.